Text compartments that no edit part provider claims currently get no edit part. Their labels are then missing from rendered or copied diagrams, which means names and stereotypes disappear. Any text compartment view without a provider should still be shown as a plain text compartment.

Right now createGraphicEditPart hands the result of executeUnique(ExecutionStrategy.FIRST, new CreateGraphicEditPartOperation(view)) straight back. When no provider takes the view, that result is null. For an ITextCompartmentView, such as the name and stereotype compartments, null means the label simply never gets an edit part. Registering a provider for every compartment kind would be brittle. It works better for the service itself to fall back to a TextCompartmentEditPart when the provider result is null and the view is an ITextCompartmentView. Providers still win whenever they answer, and for any other kind of view null is still returned. The javadoc needs to say this.

A plain text compartment part will probably route notifications back through handleNotificationEvent. I'm guarding GraphicalEditPart so the same event isn't handled again, because that could recurse. The image paths also need the printable layers sized when the viewer is hidden. A test should check three things: a text compartment view with no provider gets a TextCompartmentEditPart, a provider's part is still preferred, and a view that is not a text compartment still gets null.